The go-live job tests check the same thing twice. GoLiveJobTest has a test that writes a ticket price straight into shared preferences, goes live, and confirms that a viewer is refused entry with the price. The screen-level go-live test already stages a ticket show through the real setup screen and checks the viewer's refusal. I want that check in one place, driven through the UI. It should still confirm the room is reported as a ticket show.

GoLiveJobTest's aTicketShowIsLockedForAViewer fakes the setup step. It opens the "quaririx_prefs" shared preferences through RuntimeEnvironment, writes a TicketShowWerte(40) via FskShowPrefs.schreibenTicket, then calls goLive("zoe", "Ticket-Abend"). A second phone joins and the test asserts code "eintritt_noetig", preis 40 and show_art "ticket". GoLiveScreenJobTest covers the same path from the actual screen: its viewer join asserts "eintritt_noetig" and a preis of 700, but not show_art. Keeping the prefs-poking variant means two tests for one behaviour. That variant also depends on the internal prefs key and how the helper writes it, which the screen test exercises honestly anyway.

So I'm dropping the test from GoLiveJobTest. Once it is gone, nothing in that file uses Context, TicketShowWerte, FskShowPrefs or RuntimeEnvironment, so those imports go too. The remaining test still goes live, lists the room, ends it and waits for an empty list. To lose no coverage, the screen test gains an assertion that join.getString("show_art") is "ticket". It then pins the error code, the price the screen entered and the show type together. Otherwise the deleted test's only unique check, show_art, would vanish silently.